The saved-state rows that ConnectionDetectorP and several other processors write to prestate_data get their time column as epoch seconds. CQL reads a bare integer timestamp as milliseconds, so these rows land near 1970. Snapshot times should reflect the real moment of saving.

Right now the snapshot insert in ConnectionDetectorP builds its VALUES literal with LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). The comment next to it says the time is in epoch seconds. A CQL timestamp given as a plain number is read as milliseconds, so the stored time is off by a factor of a thousand. DelayedDecisionP, StandCalculationP, BCSmallOECorrectionNew and UnknownEventCorrectionP build the same kind of row the same way, so they all get the same fix. I will use System.currentTimeMillis(). It gives epoch milliseconds directly, and it has no zone handling that can go wrong. Multiplying the seconds value by 1000 would lose sub-second precision and keep the clumsy LocalDateTime/UTC detour. After this, the LocalDateTime and ZoneOffset imports are unused and can go, and the comments should say milliseconds.

The rig id quoting and the key "ConnectionDetectorP" that InitPreviosState reads back stay as they are. Whether InitPreviosState or any other reader interprets this column as seconds still needs a look. Rows already stored in seconds will keep their near-1970 times, and ordering by time could rank them behind new rows. A test should insert a snapshot and assert that the stored timestamp is within a few seconds of the current wall-clock time.